The accessors on the stop view models have names that say nothing true about what they return. getTabIndex, getStopIndex, getPosition, getLineIndex and getDepartureCount all return view visibilities. getStopName returns a spoken description of the stop. The binding code has to carry comments explaining this. The accessors should be named for what they actually return, so that binding and view model code reads correctly without those explanations.

BaseStopViewModel declares the accessors that LineDetailBinding and LineStopItemBindingImpl read. In StopViewModel2 they return View.GONE or View.VISIBLE depending on alert, departures, line and live-data state. The Kotlin other-operator model returns 0 or 8 from the same accessors. getStopName builds a content description from the stop name, mode, line and departures. The names appear to describe indexes, counts and a position, so each binding needs a comment explaining what these values really are.

I'm renaming each abstract method after what it returns: getAlertVisibility, getDeparturesVisibility, getNoDeparturesVisibility, getLineVisibility, getLiveDataVisibility and getContentDescription. Every override has to follow in both view models, including their comments that cross-reference the sibling methods. Both bindings must switch their calls, and the now-redundant explanatory comment in LineStopItemBindingImpl can go. The binding's local variable names stay as they are. The smaller edit is simply to rename the calls.

Behaviour must not change. A test should check that, for a stop with an alert, with departures, and with no departures, each binding receives the same visibility values and content description as before.